Several names in the board class say something different from what the code does, and that misleads anyone reading it or calling it from elsewhere. The held-piece slot is named as if it were the next piece. The flag that gates rotation is named as if it were about locking. The countdown check is named as if it were about clearing lines. The call that rerolls the current piece's type is named as a rotation. The one-time start-sound flag reads as a mute switch. These should carry names that match their behaviour, with gameplay left exactly as it is.

The Javadoc already says what these members really do, so I can compare the names with it directly. `getNextPiece` is documented as returning "the held piece Grid". It is the slot that `holdPiece` fills when it is empty and swaps when it is not. `renderHold` draws it, and `ContinueMode` saves and restores it. `disableLock` is documented as "Disables rotation for the current piece; the argument is ignored". The field it clears, `lockAllowed`, is only read at the top of `rotate`, which returns false when it is unset. `isClearing` returns true only when `state == 11`, and its own comment calls that the countdown. `rotatePiece` replaces the piece type through `PieceQueue.randomPiece` and nudges the piece back inside the walls, which is a reroll and not a rotation.

`soundMuted` is static and is cleared only in `start()`. It is set right after `playSound(0)` in the countdown animation, so it actually records that the start sound has already played this game. The inline comment there has to describe that accurately.

The cause is naming drift, not a logic fault. The sensible fix is to rename each member to match its behaviour: `heldPiece` with `getHeldPiece`, `rotationAllowed` with `disableRotation`, `isCountingDown`, `rerollPiece` and `startSoundPlayed`. I considered leaving the names and adding more comments, but the comments already contradict the names, so that has not helped. I also considered making `disableRotation` honour its boolean argument. That would change behaviour: `StageThree` passes `false` and expects rotation to be turned off. So the signature and the ignore-the-argument semantics stay exactly as they are, and only the name changes.

While I am in here I will also fix local names that mislead. `rotatedHorizontal` in the input handler just records whether either rotation succeeded, from a tap or a key, so it becomes `rotated`. The casts of `GameMode.getCurrent()` are called `listener` and `hill` for `MineLevel` and `fall` for `BoardStage`. They become `mines` and `stage`, consistently in both places that cast to `MineLevel`. None of this alters control flow. The lock-delay bookkeeping with `lockMoves`, `lowestRow` and `lastMoveRotated` reads the same boolean under its new name.

Since the public methods are renamed, every caller has to move at the same time. `ContinueMode` uses `getHeldPiece` in both load and save. `StageThree` calls `disableRotation(false)`. `PuzzleLevel` calls `rerollPiece`. `GameCanvas` uses `isCountingDown` in its item guard, and the test helpers in `Play` and `GameCanvasTest` use it in their wait loops and assertion. The save-store accessors such as `setNextGridValue` keep their names. Renaming them would be a separate change and might affect persisted data, so I leave them alone. I should still search the project for any other references to the old names before building.

For tests, the existing suite should pass unchanged apart from the renamed calls. That suite already asserts that the board reports the countdown right after `showNotify` and then waits for a falling piece. What is worth pinning down is that behaviour really is identical. Holding into an empty slot stores the type and goes through state 1, while a second hold swaps types and re-spawns. After `disableRotation` is called with either argument, rotation attempts fail until the next spawn resets the flag. Sound 0 plays once per started game and not again after a later pause. The countdown check is true only in state 11.